The plugin code is full of explicit casts on values pulled from the registries. Web views are cast to ManagedWebView or WebView, canvases to BitmapCanvas, bitmaps to BitmapHolder, streams to ByteArrayOutputStream and frames to ImageBuffer. Removals wrap keys in Integer.valueOf, and a FutureTask is used as a raw type. This noise hides what the code does and brings raw-type warnings. I want the plugin to read cleanly, rely on its declared types, and keep behaving exactly as it does now.

In evaluateScript and captureFrame the manager looks up each per-view object by viewId and casts it, even though the registries probably already declare their element types, since other call sites such as the release path in WebViewPlugin call get(key).release() or .bitmap.recycle() with no cast. The casts therefore do nothing at runtime. They also make the two long compress and toByteArray lines in captureFrame hard to read. I'll drop them and let the declared generic types carry through. The same cleanup applies in LoadUrlTask and LoadDataTask, where the WebView import exists only for the cast and can go.

In WebViewPlugin, remove(Integer.valueOf(key)) can become remove(key) only if the collections are maps keyed by Integer, where autoboxing gives the same call. I need to confirm none of them is a List. There, remove(int) would remove by index rather than by value, which is a real behavior change. In Html2Bitmap I'll give the FutureTask the type Bitmap so that get() returns a Bitmap with no cast. If any registry is still declared with a raw type, this will fail to compile, so that needs a look. The swallow-all catch blocks stay as they are. A test should check that captureFrame still fills the frame data and resets the stream, and that release still removes entries by key.